The contact book page keeps its helpers private to its file: the alert helper, the create-document navigation, and the lenient JSON readers asMap, asLong, asString and asBoolean. Nothing else in the module can use or test them, so their behaviour on loosely typed server data goes unchecked. That includes JSON null, fractional text and fractional numbers. I want these helpers reachable from within the module, with unchanged behaviour and not exposed outside it, so tests and neighbouring code can use them directly.

Right now showAlert, goCreateDoc and the four Any? conversion extensions are file-private. Their behaviour is subtle and only recorded in comments. asMap treats null and JSONObject.NULL as missing. asLong rejects text like "12.5" and returns the default, but truncates the Number 12.5 to 12. asBoolean truncates numbers first, so 0.5 reads as false. Since none of this is reachable from outside the file, it can't be pinned by a test. Sibling page files have the same problem with their own helpers, such as calcManagerCount, copySafe and responseCode, and they are being opened up the same way.

I'm widening the visibility to internal and leaving the bodies alone. Internal keeps them inside the module boundary, where public would not. I considered merging all the per-file asMap/asLong/asString/asBoolean copies into one shared utility, but they probably aren't identical. Parameter names already differ (default versus defaultValue), and the comments describe specific rules. Merging them could quietly change parsing on some page, so I'm keeping each copy where it is.

The risk with widening is clashes. Several files now declare internal top-level extensions with the same signatures. If any of them share a package, the compiler will report conflicting overloads, so I need to check the packages. I also need to check how these resolve against the private wrapper extensions other files declare. Tests should pin the following behaviour:
- asMap returns null for both null and JSONObject.NULL.
- asLong("12.5") gives the default, while asLong(12.5) gives 12.
- asBoolean(0.5) is false.
- asString(null) returns the supplied default.
- showAlert shows a modal without a cancel button.